The Java arrow-label overlays (QuestArrowOverlay and ArrowHintOverlay) translate their drawing around the label. They need to read and restore the DrawContext's size. Java cannot call Compose's size accessors directly, because Size is a value class. So the overlays cannot save and put back the canvas size around their transform, and they need a Java-callable way to do it.

The Kotlin file already holds DrawCalls, which unpacks Float pairs from a Long with x() and y(). The new text helpers take the same approach for colours, sp values and IntSize. DrawContext.size is a Size value class. Its JVM getter and setter have mangled names, so the Java overlays cannot call them, yet they probably need to save the size before translating and restore it afterwards, next to the save count. I'll add a small DrawContexts object with @JvmStatic getSize and setSize that pass the size as a packed Long. Width's raw float bits go in the high word and height's in the low word, matching how DrawCalls decodes. Wrapping Size in an object instead wouldn't fit the packed-Long convention the Java side already uses.

One edge case: the height has to be masked to its low 32 bits so sign extension doesn't corrupt the width. Unspecified sizes are NaN bits, and packing them as raw bits should still round-trip. A test should check that setSize(getSize(ctx)) leaves the size bit-for-bit the same, including odd floats. The overlays' transform blocks still need a look to make sure they call these helpers.